Syncing D&D 5 character sheets breaks in two cases. First, when the server has no sheet for a local character, the sync fails instead of leaving the local sheet alone and unlinked. Second, when the image name is cleared online, the sync still tries to download an image. The row should come down with its other changes and no image fetch should be attempted.

When linking a local row, the code casts business.getListOnline(parameters) with a non-null assertion. If the server returns nothing for the character, that is probably null, and the assertion throws before the existing emptiness check runs. The comment already says an unlisted sheet is left untouched with no online id, so I'll make the result nullable and test with isNullOrEmpty. That way a null result and an empty list go down the same path. Catching the exception would also work, but it would hide other failures.

In the update path, rowLocal still holds the old organizacaoImagem. When the online name is null and the local one isn't, the equals check finds a change, and the call then builds URL_IMG + rowOnline.organizacaoImagem!!, which throws on null. The fix is to require a non-null online name before comparing. business.update has already run by then, so the cleared name and the other fields still land locally.

I want two tests. One deletes the online sheet and checks the local idOnline stays 0. The other clears the image online and checks that raca updates and the local image name becomes null.